The card database helpers in app.cards3 are hard to read and maintain. CardRecordBinder refers to the statement it fills, the callback interface it implements, its null check and its return value through short, unclear names like k8.b_2, c3.i_2, l8.k.f and A_2.a. Nobody can tell from the code which calls bind strings and which bind bytes. I want this binder, and its sibling binders and mappers, written against the real Kotlin and SQLDelight types they stand for. Every kind must still write id, cardData and updatedAt to positions 0, 1 and 2.

CardRecordBinder holds a kind, an id, a cardData byte array and an updatedAt string. Its single method receives an Object, casts it to c3.i_2, calls l8.k.f with "$this$execute" and the statement, and then makes three binding calls. It calls c(0, id), d(1, cardData) and c(2, updatedAt), and returns A_2.a. A switch on kind wraps all of this, but every branch, including the default, is identical. The behaviour is fine. The trouble is that the names hide what is going on. c only makes sense as a string bind, d as a byte bind and A_2.a as the Unit singleton by reading the surrounding comments. The class implements k8.b_2 through a method called l, and in practice that is a one-argument Kotlin function.

I want to express each of these in its real form. The class implements Function1, and the method becomes invoke. The cast goes to SqlDelight's SqlPreparedStatement. The bind calls become bindString, bindBytes and bindString, and the return becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. That check takes its arguments in the opposite order from l8.k.f: the value comes first and the parameter name second. I have to swap them carefully in every branch, or the message text and the checked object get mixed up.

It is tempting to collapse the five identical switch branches into one, since kind never changes what gets written. I am leaving the switch in place. This change should be a pure renaming that keeps the method's structure and binding order exactly as they are. That makes it easy to check line by line against the current behaviour. Merging branches can be its own step later if anyone wants it.

This cannot be done for one file alone. Anything that calls l on a binder, or passes one where a k8.b_2 is expected, has to move to invoke and Function1 at the same time. The same renaming applies to the sibling classes in the package. OfflineCardBinder and CardUpdateBinder take the e call to bindBoolean. ResultMapper takes the a call on the cursor to getBytes, and its emit callbacks become Function1 as well. CardQuery moves from Y2.b_2 to ExecutableQuery and holds a TransacterImpl. Other callers across the project probably use these types too and still need a look, so the build links against one consistent set of library names.

A test should pass a recording SqlPreparedStatement to invoke for each kind from 0 to 3 and for an unknown value such as 99. It should assert that bindString(0, id), bindBytes(1, cardData) and bindString(2, updatedAt) happen in that order, and that the result is Unit.INSTANCE. A second test should pass null. It should expect the null-parameter exception naming "$this$execute", which confirms the swapped argument order is right.